The GDT ad agent is cluttered with casts that do nothing. Every loader fetches "appid" and "code" from the ad parameters with an explicit String cast, and the interstitial open path casts a lookup from a map that is already typed to hold InterstitialAD. A doc comment even warns that the casts can throw, which misleads readers about how these values behave. I want the redundant casts and the misleading note gone, so that the code reads plainly, lint warnings clear, and it matches the cleanup going into the Baidu agent and the native banner view.

Today the GDT agent reads its credentials the same way in four places: loadIntersitial, the banner loader, the native banner loader and loadNativeIntersitial each call adParam.get("appid") and adParam.get("code") and cast both results to String. The interstitial open path looks up mInterstitialAdMap by ADKey and casts the result to InterstitialAD. That map is declared as HashMap<Integer,InterstitialAD>, so the get already returns InterstitialAD and that cast is plainly redundant.

The credential casts are the same case if ADParam.get already returns String. Its signature still needs a confirming look. If it returned Object, dropping the casts would not compile, so compiling after the edit is itself the check. Since the Baidu agent is getting the same treatment, String is probably the declared return type. That also makes the doc comment on loadIntersitial wrong. It says "appid" and "code" must be Strings or the casts throw, but a cast from a String-typed expression to String cannot fail. I cut that sentence and keep the part about each call building a new InterstitialAD and replacing any earlier one under the same key, because that part is still true.

I could keep the casts as harmless belt-and-braces, or wrap the reads in a helper. Keeping them invites exactly the misunderstanding the comment shows, since readers assume the value might be something else. A helper would add a name for no real gain. Plain assignments are the smallest change and leave behaviour identical. The values still flow unchanged into new InterstitialAD, new BannerView and NativeDialogView.loadInProcess. The native banner path still reads them into locals as before. The null check on the interstitial lookup stays as it is, so opening a key that was never loaded still fails at once.

Edge cases are unchanged by this edit. A missing "appid" or "code" produces null with or without a cast, because casting null to String does not throw. Any null handling, or lack of it, downstream in the SDK constructors is the same as before, and I am not trying to address it here. Alongside this, the Baidu agent drops the same String casts. NativeBannerView drops its view casts on findViewById, which relies on the generic findViewById. That probably needs the compile SDK to be recent enough, which is worth checking in the build configuration.

There is no behaviour to test, so the main guard is that the module compiles without unchecked or incompatible-type errors. A smoke test that loads and opens a GDT interstitial and banner with string credentials should keep passing. Asserting that the params reach the SDK constructors unchanged would pin down that nothing shifted.